In the album's song list, once a purchased song has been downloaded, its purchase button disappears. The same happens when a download status update arrives. The button should stay visible and show the song's saved status, so users can see that the song is on the device.

Today, when binding a row, MusicListRecyclerAdapter looks up the song with dbHelper.getMySong. If a MySong exists, btnPurchase is made VISIBLE. If its path is null, the label is "DOWNLOAD". If a path is stored, the button gets the saved status text but is set to GONE, so the text never shows. The status-update path posts a Runnable to the UI thread that also sets the button to GONE before setting the status text. The result is that a downloaded song has no visible button at all, and a status update hides the button.

The fix is to stop hiding the button. In the status-update Runnable it becomes VISIBLE. In the stored-path branch it keeps the VISIBLE set earlier and only sets the text. The comment should say that the button carries the saved status. I keep the DOWNLOAD label for a null path unchanged. A test should open a purchased, downloaded song and check that btnPurchase is visible with the stored status text. It should also check that a status update leaves the button visible with the new text.